Tapping the "my coupons" entry (action type 250) in the app does not show the user's coupons. Today it falls through to a plain generic screen. Users should land on a real coupon screen. There they can page through their coupons, filter to the usable ones, redeem a code, and see a coupon's code, info or link. An empty list should show an empty message.

In PlaybackHelper.runAction, the first branches route some action types to their loading tasks and then return early. Everything left goes through a chain of conditionals that picks the activity class. Type 15 maps to AlbumActivity, 17 to FileListActivity, 18 to MediaPlayerActivity and 245 to WeShopArgueActivity. Any other type gets BaseActivity. So type 250 currently opens a bare BaseActivity, which has nothing coupon-specific. The coupon screen itself is a new MyCouponActivity that extends BaseActivity. The remaining job here is routing: I add type 250 to the same chain and import the class.

I keep to the existing ternary chain rather than adding an early-return branch like the task-loaded types use. This way 250 still goes through the shared intent setup below. That setup covers starting for a result when the context is an activity, and the flag that keeps the screen out of the back stack unless the action keeps history. The type-15 extra for piclist only applies to 15, so 250 gets nothing extra. The coupon activity loads its data from the server itself. I also update the javadoc's list of dedicated activities. A test should open the home list and tap "我的优惠券". It should check that the started intent targets MyCouponActivity, and that the coupon list then fills with the first page of 20.